The recording code tests MediaCodec buffer flags with bare numbers: 4 for end of stream in the render source, and 1 for key frame in the FFmpeg muxer. Readers must rely on comments to know what those bits mean. We want these checks written against the Android framework's named flag values so they say what they test and are harder to get wrong.

The render source decides end of stream in three places with `(bufferInfo.flags & 4) != 0`. The first is in the video branch, where it gates `frameCount` and timestamp handling. The second sets `audioFrame.isEof` before `newAudioDataReady`. The third guards `calcProcess` for track type 2. A comment describes bit 4, but nothing ties the literal to the framework. The muxer does the same thing for key frames with `& 1`, explained by a comment. That works, but only because these values happen to match MediaCodec's `BUFFER_FLAG_END_OF_STREAM` and `BUFFER_FLAG_KEY_FRAME`.

I'll import `android.media.MediaCodec` in both files and replace each literal with the matching constant. This is behaviour-neutral, because the constants have the same values. A shared local constant or helper would only repeat what the framework already names. The bitwise test stays as it is, so buffers carrying other flags, such as codec config, are handled exactly as before. The muxer's now-redundant key-frame comment goes away. The existing stale comment in the video branch probably needs a tidy too. Tests should pin down that a buffer with only the end-of-stream bit is not counted as a frame and marks audio EOF, and that a key-frame buffer still reaches `writeSampleData` with `isKeyFrame` true.